When a category or person page shows the "已关注" (followed) state on the follow button, the label text does not appear in the intended grey `color_black7`. It comes out in some unrelated, often near-invisible colour. The followed label should render in the correct grey wherever the button switches to the followed state, so users can read it.

In CategoryDetailActivity, the care button gets `care.setTextColor(R.color.color_black7)` in three places: the initial "Y" state, the click path when toggling from "N", and the onFail rollback of an unfollow. `setTextColor(int)` expects an ARGB colour value, not a resource id. So the raw integer of `R.color.color_black7` is taken as a colour, and that produces an arbitrary, mostly transparent or wrong shade. The fix is to resolve the resource first with `getResources().getColor(R.color.color_black7)`. I could use `ContextCompat.getColor` or a ColorStateList instead, but the direct `getResources().getColor` call works here because the code runs inside the activity. That includes the anonymous callbacks, which can reach the outer instance.

PersonFragment has the same mistake on careBtn in three spots and needs the same resolution. It also needs a fix to how the "other" argument is read: it should use the boolean value rather than just checking whether the key exists. The "关注" (not followed) branches may set colours differently, and those still need a look. A test should check that the care button's current text colour equals the resolved `color_black7` value after the initial followed render, after a follow, and after a failed unfollow.